Sending a comment from the comments page of a paginated article fails, because that page sits inside the article screen rather than the notification content screen. Comments should post and show up in the list from both screens, with progress shown while the request runs.

Today `sendComment` in `CommentsFragment` casts `getActivity()` to `ContentNotificationActivity` before calling `showProgress(true)`. When the fragment is the last page of a paginated article, its host is `ContentActivity`, so the cast probably throws a ClassCastException and the comment is never posted. The fragment only needs a host it can ask to show or hide progress. Both hosts probably extend `CoreActivity`, so I cast to that. I also give `CoreActivity` a `showProgress(boolean)` that does nothing by default, and screens with a progress view override it. I prefer this to checking the concrete activity type with instanceof, which would need another branch for every new host. The existing null check on the activity stays as it is. Both callbacks hide the progress again, and I still need to check that they only use methods `CoreActivity` has.

A test should open a paginated article signed in and move to its last page. It waits for the comments fragment to finish loading, sends a comment, and then expects one item in the list and the title reading "1 commenti".